The network-quality code no longer builds. The shared helper for reading total received bytes and the HTTP quality entity now use different names for their members, and the throughput watcher still calls the old ones. I want the watcher, and the other NQE callers, to build against the current API without any change in behaviour. Throughput sampling, the unsupported-platform cutoff and the snapshots sent to the score calculation must all work as they do now.

ThroughputWatcher samples received bytes in two places. On the first pass, while lastTotalBytes is ZERO, it seeds the baseline from getTotalRxBytesSafety() and records the sampling time. If the value equals TrafficStats.UNSUPPORTED, the task cancels itself. On later passes it reads the counter again, subtracts the baseline, divides by the elapsed time and may build an NQEHTTPEntity snapshot using the named arguments url, incomingBytes and bytesPerMillisecond. The utils now expose the byte counter as the property totalRxBytesSafety. The entity's parameters are now source, totalBytes and throughput. So both reads and the snapshot constructor have to follow.

I'm keeping named arguments instead of switching to positional ones. The entity has several parameters with similar types (Long and Double), and names stop a silent mix-up between byte count and rate. The mapping is direct: "ThroughputWatcher" goes to source, the byte delta goes to totalBytes, and bytesPerMillisecond goes to throughput. One thing to verify is that totalRxBytesSafety is a computed getter, not a value cached once. If it were cached, every delta would be zero, and the watcher would never report throughput. It also has to keep returning TrafficStats.UNSUPPORTED when the platform can't report, so the cancel path still fires.

NQEHttpEventListener moves the same way: the new byte property, call.getTracker(), the tracker's getter-style accessors, and the renamed entity fields httpRTT, tcpRTT, totalTime, totalBytes and exception. Any other callers of the old names probably need the same treatment. A test should pin down three things: the first sample only seeds the baseline, an UNSUPPORTED reading cancels the task, and a snapshot carries the delta in totalBytes and the rate in throughput.